The home screen talks to the banner pager through methods with single-letter names such as B, E, I, H, J, i and L. Nobody can tell from reading the screen what each call does, and the detail screens use the same unclear calls. I want every banner call to use the pager's readable, named methods, with no change in what the banner does.

Right now the activity feeds banner images with `B`. It sets the adapter, lifecycle and hidden indicator with `E`, `I` and `H`, registers the click handler with `J`, starts the pager with `i`, and tears it down with `L` when the activity is destroyed. The cause is only the names. The meaning of each call is clear from its argument, and `RentSellHousesDetailFragment` already uses `setAdapter` and `setLifecycleRegistry` next to `F` and `i`. So I map each call to its named form: `refreshData`, `setAdapter`, `setLifecycleRegistry`, `setIndicatorVisibility`, `setOnPageClickListener`, `create` and `onDestroy`. I don't wrap the pager in helpers, because that would add a layer just to hide names the library already offers.

The order must stay as it is. `mViewPager` is assigned and created before `loadHomeData`, and the images are still built from `advertises` in order, so a click position still indexes into it. The same renaming goes into `ApartmentDetailFragment` and `RentSellHousesDetailFragment`, with `F` becoming `setOffScreenPageLimit` and `G` becoming `setIndicatorView`. Other callers probably need a look too. A test should check that the banner shows the loaded images, keeps its indicator hidden, opens the matching advertise on click, and is released on destroy.